The shared-preference cache keys for beacon and kit data are typed as bare string literals wherever they are read or written. Today that means "KitBeacons", "AuthenticationBeacons", "BreadcrumbingBeacons", "KitsLastLocations" and "CrowdsourcingBeacons" are spelled out by hand in the kit list screen and the login flow. A typo in any one call would quietly store data under a different key, and a reader would then get an empty map with no error. The keys should come from one authoritative place on the preferences helper. The stored data and its behaviour must stay exactly as it is now.

In the kit list fragment, extractBeaconsAndPositionsInfoFromResponse loads four cached maps from SharedPreferencesHelper: kit beacons, authentication beacons, breadcrumbing beacons and kit last locations. It clears each one, refills them from the kits response, and writes all four back. loadKitsLastPositions reads the last-locations map again. Every one of these calls names its key with a string literal. The login fragment does the same when it writes the crowdsourcing beacons array. The only link between the code that writes a key and the code that reads it is that the two strings are spelled the same, and the compiler cannot check that.

I plan to expose the key names as constants on SharedPreferencesHelper: KitBeacons, AuthenticationBeacons, BreadcrumbingBeacons, KitsLastLocations and CrowdsourcingBeacons. Each call site will then pass SharedPreferencesHelper.X instead of a literal. I considered private constants inside the fragment, but the crowdsourcing key is written in LoginFragment, and the comment there says it is cached for use outside the login flow. So the keys belong on the helper that owns the storage, where any reader can find them. An enum is another option, but the helper's getHashMapForKey and setHashMapForKey take a string key, so plain string constants avoid touching those signatures.

The main edge case is stored data. Each constant's value has to match the old literal exactly, including "KitsLastLocations" with its plural "Kits", which differs from the local variable name kitLastLocations. If a value drifts, existing installs would read an empty map and lose the cached beacons and positions until the next refresh. The clear-then-rewrite order in extractBeaconsAndPositionsInfoFromResponse does not change. The getHashMapWithArrayForKey and setHashMapWithArrayForKey pair for authentication beacons also keeps its own array-valued accessor.

The same cleanup is going through the logged-out activity. There the request codes 1 and 2 become LoginFragment.REQUEST_CREATE_ACCOUNT and LoginFragment.REQUEST_CHANGE_PASSWORD, and the permission code 5141 becomes LocationHelper.PERMISSIONS_REQUEST_LOCATION. Those constants need to exist with values that match what the requesting side sends; that still needs a check. I should also search the project for any other reader of these five preference keys, such as a beacon scanning service, that still uses a literal, and switch it over too. Otherwise the constant and the literal could drift apart later.

A test should pin the constants to their current string values, so that renaming one is caught before release. A round-trip test is also worth writing: store a map through setHashMapForKey with SharedPreferencesHelper.KitsLastLocations, then read it back with the raw legacy string "KitsLastLocations". That shows data stored by an older install is still found under the new key. Similar checks for the authentication beacons array map and the crowdsourcing array list would cover the other two accessor shapes.